The theme customisation screen cannot drive its toggles, sliders and colour picker through the view model's single atomic state update. Some of its handlers are not typed to return the exact state type, so they are not accepted. Every edit should go through `updateState` so concurrent changes are never lost.

`ThemeCustomizationViewModel.updateState` reads `_uiState.value` and applies `transform`. It retries `compareAndSet` until no other writer has intervened. The transform parameter only accepts a function returning exactly `CustomThemeUiState`. The gradient and transparency lambdas currently call `updateTheme`, which should become `updateState`. The colour picker's handler is a shared lambda class. Some of the screen's handlers may be typed more loosely than the exact state type, so the strict signature would reject them.

I'll widen the parameter to return `Any?` and cast the result to `CustomThemeUiState` inside the loop. A second overload taking a function with a different return type would clash on the JVM, because both erase to the same `Function1` signature. Wrapping every call site in an adapter adds noise across many handlers.

The cast runs before `compareAndSet`. So a transform that returns another non-null type throws `ClassCastException` and leaves the state untouched. Callers must still return a state.

Tests should cover:
- a retry under contention still applies the transform to the latest value
- the colour picker with an unknown key leaves the state equal to before
- each gradient and transparency toggle changes only its own field